In the team member picker, unchecking "select all" clears every player, including members who have already batted and are not allowed to be deselected. Toggling select-all off should leave those required members picked, and the done button's count should match.

Right now the cb_select_all click handler sets every player's selection to the checkbox state. It then sets the adapter counter to either players.size() or 0. The "requiredMember" list is already passed in the intent, and tapping a required member individually shows "This member can not deselect". Select-all bypasses that rule, so unchecking it drops players who have batted, and the counter reads zero. I'll read "requiredMember" inside the handler and treat a member as kept if select-all is checked or their user id is in that list. I'll count the kept members as I go and pass that count to setSelectedCounter, instead of guessing from the checkbox state. I also need to guard against a null extra.

For the test, I'll extend AddMembersTest. After the existing deselect attempt, it clicks select-all on and then off. It then asserts the done button reads "DONE ( 3 )", which pins down both that required members survive and that the counter reflects them. After that, it continues tapping Dee and finishing.